The settings dialog code gives its local strings names that say nothing about what they hold. Every string is called `str`, whether it is the formatted quiz schedule, the hour-and-minute text being parsed, or the reference a user is adding or removing. The click handlers in the view binding take numbered parameter names such as `view11` and `view22`. This makes the code hard to read and review. I want each of these names to say what the value holds, so later fixes are easier. The dialog should behave exactly as it does now.

In the settings fragment, three places hold a string in a local called `str`. The first is the listener that fills `mQuizSchedule`. It parses the document's `startTime` with `sdf`, reformats it with `sdf2` into `str`, and sets that as the text. The second is the time-set callback. It builds `str` from `hourOfDay` and an unpadded `minute` and parses it with an "HH:mm" format. The third is in `addReference` and `removeReference`. There `str` is the trimmed EditText content, which is rejected when empty or else passed to `FieldValue.arrayUnion` or `arrayRemove` on the "references" field. Nothing is broken in these paths. The names just hide what each value means, and the same name means three different things within one class.

My plan is to rename each local after its role: `schedule` in the listener, `timeText` in the time callback, and `reference` in both reference methods. I'm keeping the rename local and not extracting a shared helper for the blank-check-then-update pattern in the two reference methods, even though they look alike. They differ slightly, because only the remove path calls `et.requestFocus()`, and folding them together would change behaviour in a pass meant to be about naming only. I also won't fix the known quirks the comments describe. A missing `startTime` still becomes the text "null", and the parse error message still lands in the schedule field. The minute still isn't padded. Those need separate, deliberate changes.

The view binding for the same fragment gets the same treatment. Its `DebouncingOnClickListener.doClick` overrides take parameters called `view11`, `view3`, `view22` and `view13`. Each of these becomes `clickedView`. Every override is its own scope, so reusing the name is fine. I need to check that none of the handler bodies shadow or refer to the old names, and that `view` (the outer binding parameter used in `Utils.findRequiredView`) isn't touched.

Since behaviour must stay identical, a test should pin down the observable results. A blank or whitespace-only entry shows the "Can't process blank entry. Please retry." toast and sends no update. A non-blank entry calls arrayUnion or arrayRemove with the trimmed text. The schedule text is the reformatted `startTime`. Picking a time with a single-digit minute still parses.